The splash logo setup in UnityPlayerActivity gives its white background as a bare hex literal, and the ad views size themselves with raw numbers. These opaque values are hard to read and check. The code should use the platform's named constants, with no visible change in behaviour.

In onCreate, UnityPlayerActivity creates mLogoPage as an ImageView showing R.drawable.obvavo_logo. It sets the background with setBackgroundColor(0xFFFFFFFF) and adds the view over the Unity player at MATCH_PARENT in both dimensions. The literal is opaque white, so android.graphics.Color.WHITE gives the same int, and adding that import is the only other edit the file needs. The layout params already use named constants here. Elsewhere, NativeAd's fallback FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for the same reason, and other files probably need the same cleanup.

I'm not moving the colour into a resource or theme. That would add a lookup, and the goal is only readability. The permission check and the requestPermissionsResult path stay untouched. Nothing can break at runtime because the values are the same, so a test only needs to confirm the splash background is still opaque white and that the ad container fallback still wraps its content.